When the store logo upload succeeds but fetching its download link fails, the logo screen crashes instead of telling the seller. It should show a failure message and let them retry, and the status text should actually be visible while the image is processed.

Right now, once the upload succeeds, the onComplete callback on getDownloadUrl calls task.getResult() straight away. If that task failed, getResult throws and the app crashes. The fragment already passes itself as the failure listener to uploadStoreLogo, so an onFailure handler already exists for upload errors. The simplest consistent fix is to check task.isSuccessful() first. On failure it calls onFailure(task.getException()) and returns, so both failure paths end in the same retry state. I'm doing the same in the item image screen.

While processing starts I also set l_message to VISIBLE next to the "Processing image..." text. Otherwise that text, and probably the later failure text, may stay hidden. A test should pick a file and let the upload write its copy, then delete that copy before the link is requested. It should then check that l_message shows the retry message rather than the app crashing.